The model classes for the dealer service replies, such as the connected car's vehicle status, mark each field's JSON key with an annotation whose name and package are unclear. That makes the JSON mapping hard to read and trust. The models should use Gson's standard field-naming annotation while still mapping to exactly the same JSON keys.

VehicleStatusData imports `c_2` from `e.c.b.x`. It uses that annotation to tie each private field to a capitalised JSON key: "CurrentLatitude", "CurrentLongitude", "VehicleRunning", "ActiveCodes", "BatteryLevel", "FuelLevel" and the three icon keys. The same pattern runs through the other model and response classes, for example ResponseModel's "Status" and "Message" and the "Items" lists. It probably acts as a field-name annotation, but the name says nothing, and whether the deserializer really honours it needs a look. I'll switch every use to Gson's `SerializedName` and keep each key string character for character, so the wire format doesn't change.

I could instead rename the fields to match the keys. That would give capitalised Java fields and break the getter naming, so an explicit annotation is better. The field types stay as they are (the levels are Double, the rest String).

Every other class that imports `c_2` has to change as well. Once nothing references `e.c.b.x`, it can probably go, and Gson must be a declared dependency. A test should parse sample JSON into VehicleStatusData and check each getter, and confirm that subclasses of ResponseModel still pick up "Status" and "Message".